The analytics test logs the panel's screen view by calling SaLogger.insertScreenLog directly, which does not match how the panel records screen views. The panel does it through its provider's broadcast action, with no event id. The test should follow that real path, so the stored screen log it checks reflects actual panel behaviour.

Right now the test builds the app, inserts an event log with SaLogger.insertEventLog for screen "9001" and event "9101", then calls SaLogger.insertScreenLog for "9002" before waiting on TestDevice.awaitAnalytics and reading stored logs. The direct insertScreenLog call skips the provider entirely. If the way RallaTroPanelProvider handles the "send_samsung_analytics_logging" action drifts, this test would not catch it. I want the screen view to go in as the panel actually sends it: an explicit broadcast to RallaTroPanelProvider carrying only a "screen_id" extra of "9002", with no event id.

Because a broadcast under Robolectric is handed out on the main looper, I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after sending. That lets the receiver run before awaitAnalytics, so the log exists when storedLogs is queried. Otherwise the check would race an undelivered intent. I keep the event-log call as it is. I also need imports for Intent, ComponentName, Looper, shadowOf and the provider class. The assertions that follow should still find "9002" stored as a screen log. That pins down that the provider, given a screen id without an event id, records a screen view rather than dropping it or logging an event.